The motion sensor settings screen opens the connect-to-camera flow with argument labels that differ from the other sensor screens. One label even calls the hub's house id a firmware version. All sensor screens should call this shared launcher the same way, with labels that say what each value is.

The motion sensor fragment calls AlarmDeviceSettingsActivity.launchConnectToCameraActivity with its own set of named arguments: hasExistingIntegration, integrationDeviceType, integrationCameraActionType, alarmHubId, firmwareVersion and alarmDeviceId. The door contact and break-in fragments each use a different set again. The smoke sensor fragment already uses isConnected, eventType, actionType, houseId and deviceId, but passes the hub id as currentHubId. Named arguments in Kotlin must match the function's real parameter names, so these call sites cannot all agree with one signature. The firmwareVersion label is plainly wrong, because the value passed to it is viewModel.currentHub.value.houseId.

I will settle on one vocabulary: isConnected, eventType, actionType, alarmId, houseId and deviceId. I will update the motion, door contact, break-in and smoke call sites together, and probably the launcher's parameter list too, so that every screen compiles against the same names. Only the labels change. The values stay the same: the integration flag, ALARM_SENSOR_ACTIVATED (or ALARM_SMOKE_SENSOR_TRIGGERED for smoke), COMMAND_DOORBELL_CAMERA_START_RECORDING, the hub id, the house id and the device id. The build checks the naming. A launcher test should confirm that the house id, not some other value, reaches the slot the connect activity reads it from.